The EPIX MPI connector leaves the JNDI InitialContext open after each lookup of the EPIXService, so a client context leaks on every call. The trace log after matching can also throw a NullPointerException when the first response entry has no person. Both should be fixed: the context released after lookup, and the trace message never failing.

Right now the method that builds the JNDI properties creates an InitialContext, looks up the EPIXService under this.jndiName, and returns the proxy without ever closing the context. Since this runs per request, each call probably leaves an EJB client context and its resources behind. I'll wrap the lookup in try/finally and call c.close() in the finally block, so the context is closed on success and also when the lookup or the cast throws. I'm assuming the returned proxy stays usable after its context is closed; that is the common pattern for EJB client lookups, but it still needs checking against the EJB client configuration in use.

The trace call re-walks response.getResponseEntries().get(0).getPerson() and calls getMpiid() on the result without a null check, so a missing person breaks logging. There is already a local ganimedPerson. I'll base the message on it, with a null guard on both the person and its MPI ID, and fall back to "NoMPIID-Object". A test should cover a response whose person is null and check that the DTO still comes back.